The setters on FMMainView that wire in the file and folder pagers and their adapters have awkward names with a stray "m" prefix, and one reads "Page" where it should read "Pager". Callers read poorly. The setters should have clean, consistent names, and behaviour must stay exactly the same.

Today FMMainView exposes setmFilePager, setmFilePagerAdapter, setmFolderPageAdapter and setmFolderPager. Each one just assigns its argument to filePager, filePagerAdapter, folderPagerAdapter or folderPager. The "m" is probably a leftover member-field prefix that ended up in the setter names. "setmFolderPageAdapter" is also out of step with its own field, folderPagerAdapter. I'll rename them to setFilePager, setFilePagerAdapter, setFolderPagerAdapter and setFolderPager, matching the fields and the usual setter convention. The bodies and parameter types stay untouched.

BaseFileManagerActivity calls all four right after popping the fragment back stack, so those calls switch to the new names in the same change. I'm not keeping deprecated aliases. Other callers probably don't exist, but I still need to search the project, including any reflection or layout-bound references. The compiler will catch any missed Java caller. No new test is needed beyond the build passing and the main view still getting its pagers and adapters as before.